The full-commentary view model keeps its schedulers, data source, view state holder and polling subscription private, so the Java-side code that builds it and drives its polling cannot reach them. They need to be reachable from Java so that construction and commentary polling compile and work.

Today every constructor parameter of MatchFullCommentaryViewModel is a private val, and mutableViewState and pollingDisposable are private. The Java polling action disposes the previous subscription and starts a new commentary load against the view model. It probably has to read the schedulers and replace pollingDisposable directly, and it cannot while they are private. I'll mark ioScheduler, uiScheduler and pollingDisposable with @JvmField so Java gets plain fields and can assign the disposable. I'll make commentaryDataSource, mutableViewState and the computation scheduler public, so Java reaches them through getters. I still need to check which access style each Java caller actually uses. I'm also renaming compScheduler to computationScheduler, so any Kotlin or Java reference to the old name must move too.

The Dagger factory should accept generic Provider<Scheduler> arguments instead of the concrete AppModule factory classes. All three schedulers share one type, so the io, ui, comp order is checked only by position. A test should pin that order, confirm that the first observed state is loading with null data, and check that a new poll disposes and replaces the earlier subscription.